The impact sound in the fall attack still wraps the sound value in an explicit cast to class_3414, and the file imports class_3414 only for that cast. This adds noise and an unused-looking dependency. The call should read cleanly, like the other sound calls, without changing behaviour.

Right now the landing in JanusFall passes a sound to JanusSet.wucht. It gets the sound from class_3417.field_15152.comp_349() and casts the result to class_3414. The class_3414 import is there only for that cast. I expect comp_349() already returns the type that wucht wants, which makes the cast redundant. I should still check its declared return type, so that dropping the cast does not turn a compile-time narrowing into an error. Once the cast goes, the import is unused and goes too. Position, volume 0.8F + schaden / 18.0F, radius 20.0 and pitch 0.75F stay as they are.

The same cast pattern appears in many sibling attack classes that use this sound. These include ZehraSet, TolgaFaust, KayraKamera, ErdkolossWall, the Dylan classes, SymbiontPlanet and AltarkernBlockEntity. Cleaning them all in one pass keeps them consistent. For each file I remove the import only where nothing else uses it. There is no runtime change, so a successful compile and hearing the same impact sound in game are enough to confirm it.